In the employee profile application module's client proxy, two exported methods have unhelpful parameter names: changeSalAmt takes an opaque p0, and chkSalIdItSelf takes a parameter named the same as the method. Callers reading the signatures cannot tell what to pass. The parameters should say what they mean, with call behaviour unchanged.

Right now changeSalAmt(oracle.jbo.domain.Number p0) forwards p0 through riInvokeExportedMethod under the name "changeSalAmt" with the type array { "oracle.jbo.domain.Number" }. chkSalIdItSelf(String chkSalIdItSelf) does the same with "java.lang.String" and casts the result to String. The first name says nothing. The second reuses the method's own name, which reads badly. From the method names, the values look like a salary percentage and a salary id, so I'll call them salPercVal and salId. The comment above these methods notes that the exported name is forwarded exactly as written. So I keep the method-name strings and the type arrays untouched, and only the Java parameter names change.

Parameter names are not part of the forwarded call, so the remote side should see no difference. The matching interface declarations probably ought to use the same names for consistency; those still need a look. A test should confirm that each proxy method still invokes the same exported name with the same type array, and that it passes the caller's value through unchanged.